The occupancy-status validator for MainApplicationOutput, along with its sibling rule classes for shared input and input source, is full of casts that do nothing. getParamAsEnum results are cast to BHonEnum. Values already declared as BAscotBean are cast to BAscotBean again. A Class variable is cast to Class. These casts make long conditions hard to read, and the compiler flags them as unnecessary. I want them cleaned out of these validators with no change in behaviour: the same values are read and written, and the same enable, visible and reset logic runs.

Right now the rule code in MainApplicationOutputRules wraps almost every parameter lookup in a cast. destBean.getParamAsEnum(...) and bean.getParamAsEnum(...) get cast to BHonEnum, even where the result is just stored in a BHonEnum local. The same happens inside the InputSource conditions, where the cast forces an extra pair of parentheses around the call before .getValue().getTag().equalsIgnoreCase("MainApplicationOutput"). axconfigBean1 and beanObj are already typed BAscotBean and are still cast to BAscotBean before getParamAsEnum or getBeanRef. enumClass is declared Class and is cast to Class before getDeclaredFields(). None of these casts changes which method is resolved or what value comes back.

The cause is simply that the casts are redundant. The getParamAsEnum calls these casts sit on probably already return BHonEnum; the sibling files chain .getValue().getTag() straight off it with no cast, which supports that. Casting a reference to its own static type is an identity conversion. I'll confirm the declared return type before relying on it. The plan is to delete each cast and the parentheses that existed only to hold it, so every expression keeps its receiver and its chain.

I'm limiting this to dropping casts and leaving the code structure alone. I could also fold the two repeated InputSource checks into one local, or rewrite the field-scanning loop. Both would change the shape of the logic, and the checks run at different points, after the value may have been set from the request bean. Hoisting them would need proof that nothing changes in between, which isn't what this cleanup is for. I'm also leaving the casts that do real work. Results of getParam(...) and request.getBean(...) and session.getBean(...) are cast to BAscotBean because those methods probably return a wider type, and the ((Class) fields[i].getType()) cast stays as well, since I'm not touching the loop.

A few edge cases need care. Removing a cast in front of a chained call changes precedence only if I drop the wrong parentheses. I have to be sure that negation in the second InputSource check still applies to the whole equalsIgnoreCase result and not to destBean. Null behaviour doesn't change: if getParamAsEnum returned null, the cast passed it through and the next dereference failed the same way, and that stays true without it. The setValue call on mainAppOutputbean still takes its value from axconfigBean1's relative key "Loop1.Inputs.OccupancyStatus.MainApplicationOutput", not from the prefixed path.

The same cleanup belongs in the sibling validators. In the loop-two SharedInputRules, wiredInput and the setParam calls on ascotBean lose their casts. In InputSourceRules, inputSourceEnum and param1 do. In the occupancy SharedInputRules, changedBean.getValue() loses its BEnum cast, which relies on BHonEnum.getValue() already returning something with getTag(). The ResetSensor SharedInputRules gets the same treatment. In the expressions that go through getParam(...).getBeanRef(), I remove only the duplicate cast on the already-typed bean and keep the one on getParam's result. Other validators in the package probably follow the same pattern and still need a look.

For tests, a normal compile is the first check: any cast I was wrong to remove will fail as a type error. Beyond that, the existing onLoad and onChange behaviour should be pinned down. With InputSource set to "MainApplicationOutput", MainApplicationOutput becomes enabled and visible. With any other tag it is reset to its range's "Undefined" tag, and the bean passed to onUnload only acts when the field is enabled. A test that runs both InputSource states through the validator and checks the enabled and visible flags and the resulting tag, before and after the cleanup, is enough to show nothing shifted.